In ResultCallbackAdapter, the sign-in result handling casts the value from GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class) to GoogleSignInAccount even though it already has that type. The redundant cast clutters the code and draws a compiler warning. It should go, with sign-in behaviour unchanged.

The activity result handler calls GoogleSignIn.getSignedInAccountFromIntent on the activity result's data. It then calls getResult(ApiException.class), which throws ApiException on failure and sends control to the catch block. On success the value goes into a GoogleSignInAccount local, which is then handed to googleSignInButton.signInCallback. The task is a typed Task of GoogleSignInAccount, so getResult probably already returns that type and the explicit cast adds nothing. Dropping it changes no runtime behaviour: no new exception path appears, and the success and failure flows stay the same.

The existing comments still hold. One says a successful result reaches the callback with a non-null account. Another says signInCallback must be set before a result arrives, or the code throws instead of reporting. I am not touching either behaviour. Because the change is a type cleanup, compiling is the real check. A test of the success and ApiException paths should still pass unchanged.